The runnable dispatcher no longer builds. Several of its imports point at package paths and names that have since moved or been renamed, and its call into the gson internal helper uses an entry point and argument list that no longer match. The file needs to compile against the current project layout again without changing how events are dispatched or how errors are reported.

The file imports EventQueue and FlushReason from a bare appevents package, StateChecks from precondition, and ObjectRef from a local ref package. None of these resolve any more. The events types now live under app.appevents, where the flush type is called FlushCause. StateChecks corresponds to app.util.CameraEvents, and the object holder is Kotlin's own Ref.ObjectRef, which the companion file does not yet use either. I'll alias FlushCause and CameraEvents back to the old names so the body keeps reading FlushReason and StateChecks, and I won't have to rename every call site. The body also uses several helpers from app.tasks, including getBinding, getViewPager, loadDetails and findViewInLayout. I'll import those explicitly next to ResetFlagRunnable.

The error-handling block calls g_2.a with the two DAO callbacks, a null, and a trailing 10. The helper's callable entry is now runSafely, and it takes just the two callbacks and the null. The 10 has no counterpart, so I drop it. What exceptionType holds, which is still seeded with ErrorType.EventProcessing before the call, should not change. A test should pin down that both callbacks still receive that default, and that the file compiles. Other files that use the old packages probably need the same treatment.